On the security finish screen, the WeChat clean entry (case 5 of the tool click handler) opens its screen by a hard-coded class name string, because the WeChat clean was not yet part of the build. It now is, so the entry should open it by a direct class reference that the compiler checks.

Right now case 5, after its early-return guard, builds an Intent with setClassName and the fully qualified name of WechatCleanHomeActivity. The comment above it says the WeChat clean (issue 12) is not in the build yet. Since the activity is now in the project, the string form only adds risk. A rename or package move would compile cleanly and then fail when the user taps the entry. The other cases probably go through the base activity's startActivity(Class) helper, so I import WechatCleanHomeActivity and call that helper instead. I also drop the stale comment. I want the launch to match the rest of the handler, not to keep the string with a different name.

The guard before the call and the break after it stay as they are. The class has to be present and declared in the manifest. A test should pin down that tapping the WeChat entry starts an intent whose component is WechatCleanHomeActivity.